Calls that read and write preferences and close the floating control bar use unclear names such as getBoolean2, putString2 and slideOutByPosition. The names do not say what the calls do, and they are inconsistent across the app's views, services and main activity. I want these calls to have plain, descriptive names everywhere, so the click handling, service and settings code is easier to read and maintain. Behaviour must not change: the same preference keys, defaults and close-menu timing must stay.

In this icon view's click handling, the code reads "enabled_splash" with a default of true to decide whether launches go through AdShowActivity. On API 21 and above it reads "is_blur_mode", also defaulting to true. When that is set, or when a running BackgroundBlurService is stopped before capture, it resets "floating_background" to AppConstants.defaultBgLabel. At the end, a delayed runnable of 500 ms closes the menu through DorvoBexController.getInstance().slideOutByPosition(). Everything works. The problem is only that the numbered Prefs helpers and the slide-out method name hide their intent.

I'll rename the Prefs accessors to plain getBoolean, putBoolean and putString, and rename the controller's close call to collapse. I won't add thin wrappers next to the old names. Wrappers would leave two spellings of the same operation in use, which is the confusion I'm removing. That means every caller has to move at once. That includes MainActivity's settings toggles, CenterControllerService's notification checks and its homekey, recentapps and configuration-change handlers, and BackgroundBlurService's fallback reset. Other callers probably exist and need a search before the build passes. I also need to check that Prefs has no existing method with the target name and signature that would clash.

The keys, defaults and delay stay exactly as they are. A test should pin that down. "enabled_splash", "is_blur_mode" and "notification" must still read as true when unset. "floating_background" must still be reset to the default label in both capture paths. The menu must still close after the delayed callback, just as the old slide-out did.